On phones, a signed-out user who opens the Profile tab and then backgrounds and returns to the app ends up with extra sign-in start screens stacked inside the profile, one for each resume. Profile should show exactly one start step however often the app is paused and resumed.

The problem points to the profile screen adding a StartStepFragment into its child fragment manager from a lifecycle callback that runs on every resume, probably onResume or something triggered from it. It does this whenever the user is signed out and never checks whether one is already attached, so each pause/resume cycle stacks another copy. I still need to look at the exact call site in ProfileFragment. The fix I prefer is to make the add idempotent: look up an existing StartStepFragment in childFragmentManager, or replace into the container, rather than add. Moving the add to onCreate alone would break the case where the user signs out while the tab is open, so the resume-time check should stay.

The regression test belongs in GatesTest. It builds HomeActivity with Robolectric and taps home_tab_profile. It then runs pause and resume twice, settling after each. Finally it finds the ProfileFragment and asserts that its childFragmentManager holds exactly one StartStepFragment. Two cycles are enough to show that copies do not pile up.